Picking a photo that the content provider cannot give a file path for crashes the app. This happens when the query returns no cursor, no rows, or no data column. The pick should fail gracefully instead, and the web page should be told that no image was loaded.

Right now the image-pick handler queries the content resolver for `imageUri` and assumes everything works. It calls `moveToFirst()` without checking the result and reads `getString` on `getColumnIndex(proj[0])`, then splits `fileLocation` on "/". A null cursor, an empty cursor, a missing column (index -1) or a null path all end in an exception. I'll guard each step and leave `fileLocation` null when any of them fails. In that case I call `javascript:noloadImage2()` on the webview and return early, since that is the page's existing not-loaded callback, not something new. The cursor still gets closed whenever it exists.

Nearby, the asset-existence check opens an InputStream only to test that the asset is there and never closes it. I'll close it right after opening.

A test should pick a null URI and assert that the last loaded URL is exactly `javascript:noloadImage2()`.